The HTC One M8 call-screen activity is full of leftover noise. Every view lookup in onCreate carries an explicit cast to the widget type. The shared-preferences calls and the default-ringtone lookup pass raw integers (0 and 1) where the platform has named meanings for them. The result is hard to read and easy to get wrong when the code is edited. I want this screen, and the sibling theme activities that share the same pattern, to read cleanly and say what they mean. Runtime behaviour should stay exactly as it is today.

Right now onCreate in ActivityThemeHtcOneM8 looks up twenty or so views, and each lookup has a cast in front of it: (RelativeLayout), (TextView), (ImageView), (LinearLayout), (Chronometer). Some results go into locals and some into fields such as incomingLayout, answerLayout, nameView, phoneView, incomingLabel and avatarView. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing. They only make a type mismatch look deliberate. Two other things are written as bare numbers. getSharedPreferences("file", 0) and getSharedPreferences("prank_pref", 0) use 0, which is Context.MODE_PRIVATE. The fallback ringtone path calls RingtoneManager.getDefaultUri(1), and a comment is needed to explain that 1 means TYPE_RINGTONE.

The need is readability, and keeping this file in step with its siblings. The same clean-up applies to ActivityThemeHtcDesire626dual, ActivityThemeHtcOneA9 and ActivityThemeNokia21. Desire626dual also has a bare getStreamVolume(3) that should become AudioManager.STREAM_MUSIC. Other theme activities probably share the pattern, so I go through them in one pass to keep the codebase uniform.

I drop the casts and rely on generic inference. Keeping them, or adding a typed helper wrapper, would be more code for no gain. Where the value goes into a field, the field's declared type drives the inference. So the field declarations still need a look: each must be the concrete widget type and not a plain View, or callers that use type-specific methods stop compiling. For the magic numbers I use the framework constants Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE. They have the same values, 0 and 1, so behaviour stays the same. The ringtone comment is now mostly redundant, though leaving it does no harm. The file must import Context if it doesn't already; I'll check the import list.

One edge case is that a generic findViewById defers a wrong view type to a ClassCastException at the assignment, just as the explicit cast did. The failure mode is therefore the same. The second getSharedPreferences("prank_pref", ...) call discards its result. I leave that unchanged because this is a readability pass, not a behavioural change. The ordering matters too: the callSource assignment, the debug print and the prefHelper construction after the lookups all stay put. The note that callSource must be non-null still applies.

Some things in the other files need care. ActivityThemeNokia21 assigns into avatarView, which the old code cast to CircleImageView. The field type must be CircleImageView, or whatever subtype later calls rely on, for inference to keep compiling. The same holds for ConstraintLayout fields such as answerLayout there. Volume, ringtone and preference behaviour in every touched activity must match the old numeric arguments exactly.

There isn't much to unit-test, since this is a no-op refactor. The main check is that the project compiles with the casts gone, which proves every field and local type lines up. Beyond that, an instrumented smoke test that launches this activity and confirms the views resolve would pin the layout wiring. So would a check that the default ringtone path still plays when no ring path is saved.